The UI tests that open a visit from the 'Wizyta' list each repeat the same clicks. Some always swipe to the list's end before searching, and others never swipe. That makes them brittle: they depend on how long the visit list is and whether the quick-search box appears. Every test should pick its visit reliably however many visits the list holds.

Today each test clicks 'Wizyta' and searches for the row. Some, like this one for 'Hurtownia Zefir 2039-05-06', also swipe up before searching, on the assumption that the row only shows once the list is scrolled to its end. Others skip the swipe. The cause is that the list shows a quick-search box only from 20 visits on. In a shorter list the search does nothing, so the row may be off screen. A fixed swipe bakes in one list length, and the fixture data can change that length.

I'll put one helper in the shared base class, AreaTest. It clicks 'Wizyta', searches, and checks with _host.until(row, 0) whether the row is visible. Only if it isn't does it swipe, and then it clicks the row. That covers both long and short lists, and it lets every visit test in the area drop its copy of these steps, not just this one. Each test should still reach its wizard's first step, here '1. Ankieta i wpłata przeglądu'.